The resignation-history paging use case builds its page stream from oddly typed helpers: an IoScheduler stands in as the paging config, CompatDelegate plays the pager, and FlowableFactory turns it into a Flowable. That is hard to read and differs from how other paging use cases are being wired. It should build its Flowable of pages directly with the standard AndroidX Paging RxJava API, with unchanged paging behaviour and mapping.

Right now the own-history use case takes RequestPagingSource.converter typed as IoScheduler, wraps it together with a ProfileUseCaseFactory (kind 0) in a CompatDelegate, and passes that to FlowableFactory.toFlowable. The Flowable it gets back is mapped through LovResponseMapper with case 0. The names IoScheduler and CompatDelegate don't say what these objects do, and it is unclear whether they really are a paging config and a pager. The subordinate-history use case is the same apart from passing 1 instead of 0, and the other paging use cases are moving to androidx.paging too. So I'll type converter as PagingConfig, build a Pager from it and the factory, and get the stream from PagingRx.getFlowable.

The factory arguments and the mapper stay exactly as they are. The comment about sharing the static converter still holds. This only compiles if RequestPagingSource.converter is really a PagingConfig and ProfileUseCaseFactory fits Pager's source-factory parameter, so both still need a check. A test should show that invoke emits mapped pages for kind 0.